The code that fetches the account's user profiles and fills a list is copied almost word for word into the profile menu screen, the parental control screen and the profile screen. Each copy has to be fixed separately. The fetch-and-populate logic should live in one shared place, with each screen behaving as it does now.

Right now MenuProfileActivity calls Api24htv.getUserProfiles with two anonymous APICallback objects. The success callback parses the result as a JSONArray, clears `profiles`, adds one UserProfile per element and calls adapter.notifyDataSetChanged(). A JSONException is only printed. The failure callback writes a "PROFILES FAILED" Log.e line. ParentControlActivity and ProfileActivity contain the same block. The only differences are the log tag, the message text and one variable name.

I am moving this into a static method on User that takes the context, the list and a BaseAdapter, since every screen already has a list and an adapter to pass in. Returning the parsed list through a callback was the other option. I rejected it because each caller would then repeat the clear and the notify.

The activities no longer need their Log and JSON imports. ParentControlActivity still keeps JSONException and JSONObject for its own use. The failure log becomes the single "PROFILES" tag, so per-screen tags like "MenuProfileActivity" are lost.

A test should check two things. A valid array replaces the list contents and notifies the adapter. Malformed JSON leaves the list untouched.